In the main host screen, the view pager adapter is built with a bare `1` as its fragment behavior argument. Nobody reading it can tell what that means. Make the intent obvious: only the visible page should be resumed. The screen's behavior must stay exactly as it is.

Today `MainActivity` builds `DefaultViewPagerAdapter` with `getSupportFragmentManager()`, `fragmentList` and a literal `1`. That third argument is probably handed on to `FragmentPagerAdapter` as its behavior mode. There, 1 is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the current page reaches resumed and the others stop at started. The code works, but the number hides that choice. Someone could easily "fix" it to 0, the old visible-hint mode, without realising what they changed.

I'll import `FragmentPagerAdapter` and pass its named constant. That keeps the value identical. It also avoids changing the adapter's constructor, which is shared library code. The voice settings screen does the same thing, replacing its magic `1` with `AudioManager.FLAG_SHOW_UI`. I should still check that `DefaultViewPagerAdapter` really forwards this argument to the superclass unchanged. If it is worth a test, the test should check that switching tabs leaves only the selected fragment resumed.